On the live card, the live-status badge's rounded corners come out much larger than designed. The corner radius should match the pf_home_base_item_radius dimension exactly, so the badge looks consistent with other home items on every screen density.

When the live state is shown, LiveCardView builds a GradientDrawable for liveStatusLayout with the brand focus color. It sets the corner radius by passing resources.getDimension(R.dimen.pf_home_base_item_radius) through SizeUtils.dp2px. But getDimension already returns pixels scaled for the display density. Converting that value again applies the density a second time, so the radius grows with density and the badge looks too rounded, most of all on high-density phones.

The fix is to use the value from getDimension directly, since it is already in pixels and is a float. I could keep a conversion by reading the dimension differently, but that only adds a step when the resource system already gives the right value. Once that call is gone, SizeUtils is probably unused in this file, and I'll drop its import. The trailing toFloat can stay; it does no harm. A check should confirm that the drawable's cornerRadius equals getDimension of that resource, not a multiple of it.